The dependency definitions in our DI package, SyncManagerDefinition among them, are typed against opaque names like lz.a_2 and iz.a_2. That hides that they are Koin definitions taking a scope and parameters. I want them typed with Koin's real Scope and ParametersHolder so the code reads clearly and type-checks against the library.

Today SyncManagerDefinition implements Function2<a_2, iz.a_2, SyncManager>. Its invoke takes a scope of type lz.a_2 and parameters of type iz.a_2, and builds a SyncManager by resolving each dependency through scope.a(SomeClass::class, null, null) and casting. The names lz.a_2 and iz.a_2 are unclear. From how they are used, they are probably Koin's Scope and ParametersHolder, since a definition lambda in Koin has the shape (Scope, ParametersHolder) -> T. I'll change the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype the class and invoke signature to match.

I'm leaving the body alone, including the scope.a calls and the mismatched parameter names the KDoc describes. Renaming scope.a to get is a separate step, and whether Scope exposes `a` under that name still needs a look. The same retyping applies to every other *Definition object in the package (Logger, AppSettings, DeviceInfo, the DAO definitions, and so on), so they stay consistent. A test should resolve SyncManager through the Koin module and check that it constructs.